The picture preview's contract interface is called NormalClickListener, a name that says nothing about its role and collides with an unrelated dialog class of the same name. The preview code should use names that describe what they are, so readers stop confusing the two.

PicturePreviewPresenter takes and returns a previewcontract.NormalClickListener. That interface extends BaseView and declares callbacks such as onAccostSuccess and onLikeSuccess. So it is the preview screen's view contract, not a click listener. A separate com.app.dialog.NormalClickListener is a bottom dialog base class. Two unrelated types with one misleading name make imports and reading error-prone. I'll rename the interface to PicturePreviewView, which matches the presenter's name. The dialog base becomes LayoutDialog. Adding an alias or wrapper instead would only keep the confusing name alive.

In this presenter, the import, the field type, the constructor parameter and the getView override all switch to the new interface. The presenter's own behavior does not change. Every implementer and user needs updating: PicturePreviewWidget's implements clause and import, and the dialog subclasses MusicManageDialog and AirDropDialog. There is no new behavior to test. A successful build and the existing preview and dialog flows are the check, and a search for leftover NormalClickListener references should come back empty.